InputStreamSource no longer matches the rest of the I/O layer. It still expects the old in-house timeout type and the old buffer type. The ByteSource interface now uses okio's Timeout and SegmentedBuffer. The class needs to compile against that interface again, so streams can keep being wrapped as sources without anyone changing how reads behave.

Right now InputStreamSource takes an IoTimeout in its constructor. Its read override takes a SegmentBuffer, calls checkDeadline before touching the sink, and timeout() returns IoTimeout. ByteSource now declares read over SegmentedBuffer and timeout() returning okio.Timeout, so this class's read and timeout() no longer override anything. OutputStreamSink is being moved to okio's Timeout and AsyncTimeout at the same time. I could keep the local types and add an adapter, but that would leave two timeout hierarchies side by side. I prefer to swap the types directly: import okio.Timeout, change the constructor, the read signature and the timeout() return type, and replace checkDeadline with throwIfReached.

The body of read should stay the same. A byteCount of zero still returns 0 before the argument check. A negative count still fails require. The deadline is checked before writableSegment(1). Callers that construct InputStreamSource now have to pass an okio Timeout, and those call sites need a look. A test should pin three things: the zero-count early return, the negative-count message, and that a reached deadline throws from throwIfReached before the stream is read.